The library grid adapter does not compile. Where new items are merged into piles on a grouping shelf, the copy of the incoming list uses the type parameter T, which does not fit here. The build needs fixing so shelf grouping works again.

On a grouping shelf, the adapter groups the new items by calling groupingType.group on a copy of the incoming list. It then walks getDataInternal(), merging each existing ContentPile with the same key into the new pile and dropping it from the data. The copy is built as new ArrayList<T>(list). T is probably not a type variable this class declares, or at least it does not match the argument group expects, so the line does not compile.

Everything else in this block already works in terms of ContentHolderInterface<Content>, including the iterator over the existing data. So I make the copy an ArrayList<ContentHolderInterface<Content>> instead of making the adapter generic or adding a cast. The merging logic and the assumption that grouped items are ContentPiles stay the same. I still need to check that list's element type is accepted by that constructor. A test should check that adding items to a grouping shelf leaves exactly one pile per key.